The Backpackrs tests contain a case, getBackpackrsFiltersAndPages, that never touches the app. It posts raw JSON filters to the get_backpackrs endpoint and checks the returned rows and fields. The same pattern shows up in the home, En Route and chat tests. These suites are meant to check what the Android client does and shows. Tests that pin the server's wire format break whenever the backend or the test host changes, while telling us nothing about the UI. The raw endpoint check should go, leaving this class with only tests that drive the app's screens.

Right now the test class mixes two kinds of tests. The earlier ones launch HomeFragmentActivity, drive the people grid and wait on things like the tv_top title reading "People in Japan" or the grid count reaching 1, then open a profile. getBackpackrsFiltersAndPages is different. It builds a JSONObject of filters (user_id, page, name_filter, min_age, max_age, gender, lat, lng, last_online, worldwide, later country_code) and calls PeopleHost.array(viewer, "get_backpackrs", …) directly. It asserts on the ids that come back, on a null "distance", on "country_code", and on a "blocked" flag after a block_user call. Two private ids helpers exist only to turn varargs and JSONArray rows into lists for those comparisons.

That test checks the backend contract, not the client. It depends on exact field names, on how the filter object is interpreted, and on paging semantics the app never sees directly. It also mutates one shared filters object across assertions, so each step depends on every earlier put. That makes it brittle and hard to read. The other test files are being reworked the same way. HomeTest now checks "0 km" in a grid cell's tv_distance instead of reading "distance" from a raw response. EnRouteTest reads the My Trips list instead of calling get_my_trip. ChatTest drops its direct get_chat_messages and notification-count calls. So the intent is consistent: the client test suites assert only on what the user sees.

I could rewrite the filter test as a UI test, driving age, gender and country through the filter screen and reading the grid. That would need the RangeSeekBar and the filter dialog wired up for every combination. The existing UI tests here already exercise a country filter end to end, probably well enough for the client side. The server's filter logic belongs with whatever tests the backend or its host has. So I'll delete the test outright rather than port it. I still want to check whether some other test covers the blocking behaviour, hidden for the blocker and visible but flagged for the blocked person, through the UI.

With the test gone, the ids helpers have no callers and go too. So do the JSONArray, JSONObject, ArrayList and List imports, which only they and the test used. Random stays, since the remaining code still imports it. The distance(GridView, int) helper and the tests above it stay untouched. I should confirm that PeopleHost.array and AppHost.call still have other users before anyone considers trimming them. That is a separate question, though, and I'm not touching them here.

Nothing new needs pinning in this class. The remaining tests should still compile and pass, and no test in it should reach the server except through the app's own screens. If filter coverage turns out too thin, the follow-up is a UI test that sets a filter and checks the grid contents, not a return to raw endpoint calls.